The store's top-picks row still uses older names for the shared adapter and reading-recorder calls, and the other store views have the same problem. The store should use the current API names and keep behaving exactly as it does now: books bound, SHOW recorded once per visible stretch.

In StoreFlowTopPicksView the adapter attaches the Book binder through `register`. When a book comes into view it reports SHOW through `ReadingRecorder.recordAction`, guarded by `item.isRecord` so it fires only once until the book leaves view or the records are cleared. The shared APIs now probably expose `set` on the adapter, and the recorder call is `recordReadAction`. That is already the call used for CLICK in StoreReadHelper and in the staggered may-like view. I move both calls here to the current names and do not add aliases for the old ones. Adding aliases would keep two spellings alive across the store views.

The `isRecord` check and the reset rules stay exactly as they are. Only the call name changes, so SHOW still fires once per visible stretch. The same rename of `register` to `set` is needed in the rank, feeds and new-arrivals views. StoreReadHelper, which this view calls on a click, also moves to `onSuccess`/`onError` and to `startReader`/`startAudio`. A test should check two things. First, scrolling a top pick into view records a single SHOW with its bookId and ntuModel. Second, tapping it still goes through `StoreReadHelper.toRead`.